On the profile edit screen, deleting several photos by tapping their delete icons in quick succession goes wrong: the list and what gets saved stop matching what the user tapped, and this can probably crash or remove the wrong photo. Each tap should remove exactly the photo it was on, and the saved profile should keep exactly the photos that remain.

The photo grid in ProfileEditActivity (rvProfilePhotos) has one row per photo plus, probably, an extra add tile, so five uploaded photos give six children. Each row has a profile_delete_icon. My guess is that the click handler uses a position captured when the row was bound, or one that goes stale while an earlier removal is still settling. A second tap that lands before the first removal finishes then points at the wrong index or past the end of the list. The user thinks they removed one photo, and the saved list holds another or has the wrong length. I still need to confirm this in the adapter.

I would rather resolve the item when the click happens, through getAdapterPosition or the photo itself, and drop clicks that resolve to no position. Rebinding the whole list after every change would cover up the race without fixing it. The test should upload five photos, open the edit screen, tap two delete icons back to back, wait for the grid to settle, tap once more, then save. It checks that the server keeps exactly three photos.